Launching screens with intent extras is done through a static helper (`AppUtils2.putExtras`, and in places `AppUtils2.putExtraPairs`) scattered across many listeners and handlers, including the what's-new shortcut handler. It reads awkwardly and duplicates what the shared core extension already offers. Callers should attach extras by calling `putExtras` directly on the intent, consistently across the app, with no change in which activities open or which extras they carry.

Right now each `ShortcutSource` branch in `WhatNewToolListener2` (ZensaRio, important note, reply bot, password) builds an `Intent` for its activity. It passes an empty spread array to `AppUtils2.putExtras` and then starts the activity from `sheet.requireContext()`. Other handlers do the same through `AppUtils2`, and some use the `putExtraPairs` variant. I want every call site to use the receiver-style `putExtras` from `com.syleto.core.extension`. That way there is one idiom, and the app-level utility import goes away here. Keeping the static helper and only renaming it would leave two parallel APIs. Wrapping the whole intent construction in a new helper would go beyond the need. It would also hide the per-activity differences that these branches make explicit.

The change here is a swap of the import and the four call sites. The empty `*arrayOf()` spreads stay as they are, and their existing comment still holds. The extension probably takes a vararg of `Pair<String, Any?>` with the same semantics, but I still need to confirm that the empty spread infers the right type. Other files move in step: the chat launchers, the premium dialog, the main activity, and the OCR path, where the toast helper also moves to an imported function. A test should check that each branch starts the expected activity and that the intent has no extras. The `else` branch should start nothing.